The delegate's warning for an unreadable config file path still goes through the old `Strings2.concat` helper, while the rest of the project is moving to one shared string utility. The build should compile against that shared helper. The log message and behaviour must stay exactly as they are now.

When the provided config file path is invalid, this branch logs "Unable to read config from provided file (filePath: …is invalid)" through `SdkLog.warn`. It then passes `configStore.currentConfig` to the resolver, if there is one. The message is built with `Strings2.concat`. Other code already relies on `StringUtils2`, for example `StringUtils2.ordinal` in the match result saver. So I will switch this call to `StringUtils2.join` with the same three arguments and leave the message fragments alone. Keeping the helper call is better than replacing it with plain string concatenation, because it stays in step with how the other call sites build strings.

This class implements `MenuPresenterCallback`, and its callbacks probably take a `MenuBuilder`. I need `androidx.appcompat.view.menu.MenuBuilder` imported so that type resolves. I should still search for other `Strings2` references across the project.

A test should feed an invalid file path and check two things. The warning text must match the current text character for character, including the file path. The resolver must still receive the current config map, and a null resolver must be skipped without error.